Deleting a call recording from the list can leave things inconsistent. If the recordings database cannot be opened, the audio file is already gone but its row stays and the confirmation dialog stays open. Database connections opened during deletion are not always closed. And when exactly one stored recording remains beyond what the list shows, it is not pulled in to fill the freed slot. Deleting should either fully succeed or change nothing, release its connections, and keep the list filled.

Right now the confirm handler deletes the audio file first, and only then opens a RecordedCallStore. If isDatabaseOpen() returns false, it shows the "No se pudo eliminar" toast and returns. By that point the file is already deleted, the row still points at it, and the dialog is never dismissed. I want to open the store and check it before touching the file. If the database is unavailable, the handler shows the toast, dismisses and cancels the dialog, and returns with the file intact. I could instead try to roll back a file deletion, but that is impossible, so checking first is the only ordering that keeps the failure harmless.

Moving the open earlier means the store is also open when audioFile.delete() fails. That else branch currently just shows the toast, so it has to close store.database too. Deeper in the success path there is a second store, store2, used to reload recordings into LlamadasGrabadas.recordings. Its database is probably never closed, so I'll close it once it has been used there. The placement inside the nested blocks still needs a look to confirm it runs whenever store2 was opened.

The refill check compares recordings.size() against counter + 1, but the code then reads recordings.get(counter). That item exists whenever size > counter, so the check skips the case where size equals counter + 1. For example, with counter 3 and four recordings, index 3 is never pulled in. Comparing against counter fixes that.

Tests should cover four cases. When the database fails to open, the file still exists and the dialog closes. When the file deletion fails, the database gets closed. With size exactly counter + 1, the last recording moves into items and counter advances. The normal case, like 8 recordings and counter 3, should behave as before.